In the credit enrollment questions screen, a submit can return a further set of questions. Today the form that validates and tracks answers stays sized to the number of questions the repository held when the screen was created. When the follow-up set has a different count, answers end up misaligned with the questions or missing. The form should always match the set of questions currently on screen.

At the moment `initFormHelper` sets the `QUESTION_LIST_ITEM` list size from `creditEnrollRepository.questions.size` when it first runs, and never again. The existing comment already says that questions delivered later by a submit result can differ in count. Nothing resizes `formHelper` when that happens, so the form keeps the old number of entries while the follow-up questions are shown. I'll give `initFormHelper` a question-count parameter that defaults to the repository size, so the initial call behaves as before. After a submit, it gets re-run with the new count.

I'll hook this in with `doOnSuccess` on `submitAnsweredQuestions`, before `resultSubject.onNext`. That way the form is resized before any observer renders the new questions. If I did it in the subscriber after emitting, the UI could briefly bind to a form of the wrong size. The call only runs when `result.data?.questions` is non-null and non-empty. A terminal result with no further questions leaves the form alone instead of collapsing it to zero.

A test should submit, return a result with a different number of questions, and check that the form helper is re-initialized with that count before the result is emitted. It should also check that an empty or missing question list does not re-initialize it.